The base list fragment's method for telling a first-page load from a later-page load is named `canLoadMore()`. That reads as "another page exists", so calls like `updateData(items, canLoadMore())` and the index-cache check in `writeToCache` are easy to misread. Every list fragment should use a name that says what the method reports, with behaviour unchanged.

Today this fragment calls `canLoadMore()` in three places. `isStrict()` returns it. `writeToCache` writes the response under `getIndexUrl()` only when it is false. `libraryAdapter.updateData` receives it after `setPageKey(result.nextUrl)`. Judging from these uses, the value probably tells whether the current request is a later page, not whether a further page exists. I still need to confirm that in `BaseListFragment`. The name also leaks into comments, such as the one by `setPageKey` that says the page key feeds `loadData()` and `canLoadMore()`.

I am renaming the method in the base class to `isLoadingMore()` rather than adding an alias or an inverted helper. Two names for one flag would leave the confusion in place. Because it is a rename, every subclass must move in the same change: the library, order, search, exam, note, group and dynamic fragments, plus any others that extend the base. The setPageKey comment here gets the new name. The `writeToCache` comment still says "when no next page exists", which may be worth a second look. Tests should pin that the behaviour does not change: a first-page response still reaches the index cache key, later pages do not overwrite it, and `updateData` receives the same flag as before.